The media-control helper is referenced as WatchMediaControlUtil2 across the watch device code: volume sync, playback toggling, call handling and play-state reporting. It should go by the plain name WatchMediaControlUtil everywhere, so that there is one consistently named utility and no leftover "2" variant.

In BaseWearableDevice, the volume-change handler compares streamVolume against mLastStreamVolume. It sends ACTION_VOLUME_UP when the new level is greater than or equal to the stored one, and ACTION_VOLUME_DOWN otherwise. Both branches take their percent from WatchMediaControlUtil2.getVolumePercent, and the stored level is updated only after sending. None of that logic needs to change. The only change is to the import and the two call sites, which should point to WatchMediaControlUtil. The behaviour of the volume path must stay exactly as it is, including the >= comparison and the send-then-store order.

This is a rename, so every caller has to move at the same time or the build breaks. That includes VpWatchDevice, the UTE device, MediaActionListener, DeviceMusicListener, and the Java CallOperationListener, which uses the INSTANCE field. I still need to look at whether the utility object itself gets renamed, or whether an older WatchMediaControlUtil already exists that this would collide with. I also need to grep for any remaining WatchMediaControlUtil2 references. A compile check across modules is the main test. A volume up/down sync check on a watch would confirm that nothing behaves differently.